The stream server class has confusing names. The method that answers an INVITESTREAM command is called "InitStream" in two places, both the response method and the XML params builder, so it reads as if it handles some initialization step. The response helpers take parameters named param1…param4, and the voice-talk handler keeps the parsed VoiceChan value in a local called strCom. This makes the protocol code hard to follow and easy to misuse, especially the voice response with its four string arguments. Rename these so the names match the protocol fields they carry. Behaviour must not change.

The command loop in this class reads XML packets out of a byte buffer, finds the CommandType and command name, and sends back a JSON-built response through a set of Response* helpers. For the voice-talk command it takes the text between `<VoiceChan>` and `</VoiceChan>`, stores it in a local called `strCom`, turns it into `TalkChan` with `Integer.valueOf`, and passes it to `ResponseVoice`. `strCom` reads like "command" or "COM port" and says nothing about a voice channel. It sits right next to `strCommand`, and that makes it easier to mistake.

The INVITESTREAM path has a similar mismatch. The switch in the builder has `case COMMAND_INVITSTREAM` and writes `WhichCommand` as "INVITESTREAM". The branch in the command loop calls `ResponseInitStream`, and the builder calls `BuildInitStreamParams`. Anyone searching for the invite handling by name won't find these two, and "Init" suggests a different protocol step. I'm renaming both to `ResponseInviteStream` and `BuildInviteStreamParams`. I'm leaving the constant `COMMAND_INVITSTREAM` alone, even though it's misspelled. It may be used elsewhere, and I want to keep this change limited to local and method names inside this class.

The Response* methods all take positional parameters named `param1` and up. For most of them the only parameter is the sequence number that gets written to the "sequence" key, so `strSequence` is the right name. That also matches the variable the call sites already pass in. `ResponseVoice` matters most here. It takes four strings that go to "sequence", "toip", "toport" and "chan", and it's called with `strSequence, FROMIP, FROMPORT, <channel>`. Calling its parameters `strSequence`, `toIp`, `toPort` and `chan` makes the order readable at the call site and shows that each one maps onto its JSON key. The same goes for `ResponsePlay`, `ResponseTeardown`, `ResponseSendCaseInfo`, `ResponseTakePhoto` and `ResponseSetup`, which each get `strSequence` in their signature and in the `param.put("sequence", …)` line.

Renaming parameters could cause trouble if a method body still used the old name somewhere I didn't touch. So in each method I need to confirm that every use of `param1` is gone. In `ResponseSetup` the only use is the `put("sequence", …)` line further down the body. The local `param` JSONObject is a different identifier from `param1`, so there's no collision. In the voice branch I need to replace every read of `strCom`, meaning the `TalkChan` assignment and the `ResponseVoice` argument, and also the substring assignment and the declaration at the top of the receive block.

These methods are package-private instance methods. Before renaming `ResponseInitStream` and `BuildInitStreamParams` I should search the project for callers outside this class. I expect there are none, but I still need to check. Reflection or string lookups of these names would be unusual in this code, but the search would catch those too. Nothing else is meant to change: the JSON keys, status "200", session values, XML tags and the order of the calls stay the same.

For a test, the main thing to pin down is that nothing changed on the wire. Feeding a STARTVOICETALK-style packet with a known sequence, FROMIP, FROMPORT and VoiceChan should produce the same response XML as before, with chan equal to the parsed channel and toip/toport in the right fields. It should also set `TalkChan` to the integer value. An INVITESTREAM packet, when video isn't already being sent, should still produce WhichCommand "INVITESTREAM" with the request's sequence. Mostly, though, this is a compile-level rename, and a clean build is the main thing to check.